JobFilterFragment has two lifecycle bugs. When its view is torn down, it wipes every child out of the parent container, not only its own cached root, so sibling views can disappear. Saving instance state can also crash if the fragment's binding was never created. Both paths should behave correctly.

In onDestroyView the fragment keeps its root view cached so a later onCreateView can return it, and it detaches that view by calling removeAllViews on the parent. That does detach the root, but it also strips every other child from the same container. Calling removeView(view) on the parent removes only this fragment's view and still meets the need the comment states, that the cached view must have no parent. The existing null-safe cast on the parent stays as it is.

onSaveInstanceState calls saveStateToBundle unconditionally. That helper probably reads the lateinit binding, so if state is saved before the view was ever inflated, it throws. I will guard the call with ::binding.isInitialized. If the binding is missing, the savedState already held is written to the bundle unchanged. A test should save state on a fragment that never created its view and expect no crash, and a second test should check that sibling views in the container survive onDestroyView.